The unit detail screen shown during battle is hard to follow because its two side-by-side lists are misnamed. The field called skillList actually holds the unit's formations (filled from stratagemIds, with the "无阵法" placeholder when empty). The field called itemList holds the unit's skills, taken from the item names in skillTable. The list flags are also cleared with an unexplained 0xa0 mask. Field names should match what each list shows and the flag clearing should be readable, with layout, painting and behaviour exactly as they are now. Tests that look these lists up by name must keep working.

Right now the screen builds three ListMenu instances. Two of them sit side by side in the lower area when showLists is set. The field named skillList gets its rows in bindUnit from unit.data.stratagemIds, mapped through ResourceManager.formations. When it is empty, paint draws "无阵法" over it. The field named itemList gets its rows from the first entry of each complete triple in unit.data.skillTable, mapped through ResourceManager.getItem. When it is empty, paint draws "无计谋". So one list is really the formation list and the other is really the skill list. The old names look like they were chosen before anyone knew what the data meant.

I want to rename them by meaning: the current skillList becomes formationList, and the current itemList takes the skillList name. Simply adding comments would leave every later reader still translating names in their head, and the layout code mixes the two lists a lot. For the same reason I want to replace the bare ~0xa0 masks with named ListMenu constants for the arrows and the cursor bar, which are the two features these lists turn off. I still need to confirm those constants exist in ListMenu with the right bit values.

The rename has to keep behaviour exactly, and a few details matter. Construction order: the formation list must be created and laid out first, because the skill list copies its bounds and also copies its flags. The skill list derives its flags from the formation list's flags, not from its own. That matches the current code, where itemList derives from skillList, so I keep it. In layout, the skill list goes on the left at 240 - (totalWidth + 10), and the formation list goes directly to its right. panelWidth, panelX and panelY follow the left list, which is now skillList. In paint, the formation list is drawn first with arrow frame 1. The skill list then draws its icons using the formation list's contentOffset and width. Those values are the same for both lists, because the widths are copied and the offsets are set to the same value. I keep those references as they are, so nothing on screen moves.

bindUnit also carries unitRef and screenRef aliases that add nothing, plus explicit int casts on the stats. I can drop the aliases and use unit and screen directly. Before I remove the casts, I need to check the type of unit.stats. If the elements are already int, or a narrower type that widens implicitly into an int array initializer, then removing the casts is harmless. The null checks on stratagemIds and skillTable stay in place. The integer division by 3 stays too, so a table of length 7 still gives 2 rows.

Other places may refer to these fields by name. The battle test reads the lists by reflection, iterating over "skillList" and "itemList" to check that 关羽's empty lists show centred placeholder text. That array has to become "formationList" and "skillList", or it will quietly read the wrong field or fail to find one. I should also search the project for any other reflective or direct access to itemList on this screen.

The test should confirm that the two lists still lie side by side, that each one shows its own placeholder in the middle when the unit has no formations and no skills, and that the rows bound from stratagemIds and skillTable end up in formationList and skillList respectively. Then a wrong pairing after the rename would show up as a failure, not as a quietly swapped screen.